When a short-video item has no model, or its model has no cover, the thumbnail URL comes out as the literal text "null" followed by the resize-500 suffix. It should stay null so image loading treats it as missing and does not request a bogus address.

Today ItemShortVideoBindingImpl builds thumbUrl by concatenating viewModelSourceCover with GlideUtils.getOssResize500Suffix(). When viewModel is null, or its sourceCover is null, Java string concatenation turns the null into "null". The binding then hands a real-looking but meaningless URL to whatever loads the image. The comment near the null-model branch even records this outcome. I want a null cover to yield a null thumbUrl. The image loader probably handles null as "no image" and shows a placeholder, though that still needs a check.

I'll guard the concatenation with a null check on viewModelSourceCover rather than guard on viewModel. That way both the null-model case and the null-cover case are covered by one condition. An empty cover string still gets the suffix, which I'm leaving alone. I'll also update the comment to say the URL stays null. A test should bind a null model and a model with a null sourceCover and assert that thumbUrl is null, and check that a non-null cover still gets the suffix appended.